The pay function in the Baidu SDK extension has two faults. If a second pay call starts before the first one's reply arrives, the first reply reports the second order's serial, so the game credits or cancels the wrong order. And if an argument is missing or has the wrong type, the error is logged but a payment still goes through, using leftover values from an earlier call. I want every pay reply to carry the serial of the call that started it, and a call with bad arguments to log and make no payment.

Right now PayFunction keeps cooOrderSerial and count as instance fields. The anonymous IResponse passed to BDGameSDK.pay reads the field cooOrderSerial when the reply arrives. The reply is asynchronous, so a second call to call() can overwrite the field in the meantime, and the first order's success, cancel or fail reports the newer serial. The argument parsing sits in a try whose catch only logs to "ANE" and then falls through. The order is then built with whatever productType, count and serial happen to be around: productType stays "0" and the fields the try did not reach keep the previous call's values.

For the serial, the smallest fix is a final local, orderSerial, copied from cooOrderSerial right before BDGameSDK.pay, which the callback then captures. I considered turning the fields into locals throughout, but they are assigned inside the try and read after it, which makes definite assignment awkward. Capturing one final copy handles the race, and the class comment can say why the fields remain. For bad arguments, the catch should return null after logging so nothing reaches the SDK. That also covers a call with no arguments at all, where arg1[0] throws.

Tests need to pin down several things. Four pays in a row with different results each report their own serial in order. A good pay, then one with a non-numeric price, then a bare "pay" should yield exactly one event, pay_fail for s1, and the last log tag should be "ANE". The test SDK probably delivers pay replies through the main looper now, so the tests and HostExample need to idle the main looper before they check events.